The feedback form misbehaves in three ways. When hidden questions are skipped, navigation can land on the wrong question or keep bouncing between questions, especially when hidden questions sit next to each other or at the end. A blank date answer is pushed through date conversion, which gives an error or a nonsense value. An upload reply with no body crashes the screen and leaves the progress dialog stuck. The form should navigate correctly, leave blank dates empty and survive empty replies.

In the hidden-question branch, the code moves to the neighbouring question with initViews2 and only afterwards sets this.Pos. If initViews2 hits another hidden question, it probably recurses and moves this.Pos further. The outer assignment then runs after it and sets the position back to the wrong index. So I will set this.Pos first and then call initViews2, so the innermost call decides where we end up. When the hidden question is the last one, the code steps back with Pos - 1 but leaves iFlagBackAndForward as it was. If the flag still says forward and the previous question is also hidden, the skip would head forward into the last question again. I will set the flag to 2 before stepping back so any further skipping keeps going backward. The last-question branch still does not update this.Pos, and that needs a look too.

For date questions, the text is always fed through Validate.ReturnDateDDMMYY and Daybetween. An empty field should stay an empty answer, so I will only convert when the text is not empty. In the upload callback, response.body() can be null, and then getStatus() throws. I will dismiss progressDialog and return early. UpdateIsEdited is then not called, so the rows stay marked and the next upload resends them. Tests should cover two hidden questions in a row in both directions, a hidden last question, a blank date saved as empty, and a null-body response leaving the rows edited.